When a node asks to bring some bounds into view (the BringIntoViewRequester-style request), nothing useful happens today: the scroll containers around it never scroll to show the requested area. A focused or requested item inside a vertical scroll container can stay hidden off-screen. Wanted: such a request scrolls each enclosing vertical scroll container by the least amount that shows the bounds, or the whole node when no bounds are given. A node that is no longer attached should request nothing.

SuspendTask picks its behaviour by caseId, both when it creates a continuation copy and when it resumes. Known cases such as 4 have their own branches, and anything else falls to the default branch. That branch builds a case-5 task and casts fourth to Context and first, second and third to String, Uri and String. So a bring-into-view request launched with its own case probably ends up there, with the wrong types, instead of reaching any scrolling logic. I give it case 10 with a small constructor that keeps only the requesting node (a ModifierNodeBase) and its RectBounds, leaving third and fourth null. Reusing the seven-argument constructor would mean passing meaningless placeholders. The create path also needs a case-10 branch, or copies would again drop into the default.

On resume I check the result with throwOnFailure, then hand node and bounds to the node's layoutNode through bringIntoView, which walks outward through layers and parents and scrolls each vertical scroll container. For that, the modifier node has to know its layout node. So ComposeUiNode sets layoutNode on a node and its delegates before markAsAttached, and clears it after markAsDetached. The delegate walk follows sibling links and is bounded in depth and count, so a cyclic chain cannot hang it.

Edge cases: a request resuming after the node is detached, or with no layout node, does nothing. Null bounds mean the whole node. Tests should check a request scrolls by the minimum needed, that an already visible area causes no scroll, that nothing happens after detach, and that a delegate node gets its layout node.